The chooser view-mode toggle still reads and writes its setting through the separate load and save interactors. Other parts of the app, such as adding, removing and undoing favorites, now work from shared observable state. The toggle should follow the same model. Flipping between chooser view modes should update that shared chooser state directly, so every observer of the view mode sees the change consistently.

Right now ToggleChooserViewModeInteractorDefinition resolves LoadChooserViewModeInteractor and SaveChooserViewModeInteractor from the Koin scope and passes both to ToggleChooserViewModeInteractor. The favorites definitions (add, remove, undo-remove) already take ApplicationStateFlows, plus NotificationStateFlows where needed, in place of load/save pairs. That leaves the toggle as an outlier that goes through persistence interactors instead of the state holder. The fix is to resolve ChooserStateFlows from the same scope and give it to the interactor as its only dependency. I considered keeping the load/save interactors and wrapping them around the flows. That would keep two sources of truth, so I drop them.

The constructor of ToggleChooserViewModeInteractor has to change to accept ChooserStateFlows, and ChooserStateFlows needs an unqualified definition in the scope, because Koin throws when it is missing. I also update the KDoc and inline comment so they describe state flows instead of interactors. A test should resolve the definition in a scope where ChooserStateFlows is bound and check that toggling changes the view mode exposed by those flows. It should also check that resolution fails when the binding is absent.